The JSON mapper for DrameTecList calls parser methods through short, unclear names like o(), o0(), p0() and m(), and the sibling list mappers do the same. Nobody can read or review what these parsers do without guessing. The parsing logic should read in terms of the standard streaming parser operations: current token, next token, skip children and current field name. Parsing behaviour must stay exactly the same, so these mappers become maintainable and match each other.

Right now parse() in DrameTecList's mapper checks o() for null and advances with o0(). If o() is not START_OBJECT, it calls p0() and returns null. Otherwise it loops on o0() until END_OBJECT, reads the field name with m(), advances, hands off to parseField, then calls p0(). parseField only handles "theme_list". A START_ARRAY builds a list of DrameTec from the item mapper until END_ARRAY, including any nulls the item mapper returns. Any other value leaves the list null. The cryptic names are the whole problem: from where they are used, o() acts as getCurrentToken, o0() as nextToken, p0() as skipChildren and m() as getCurrentName.

I'll switch each call to its descriptive JsonParser name, one for one. Control flow, token comparisons and the existing comments stay as they are. I'm not restructuring or changing what null or non-object input does. The Gif.GifList, GifTag.GifTagList and UpdateTipList mappers need the same renaming, along with their generator calls: l0/N/h/k become writeStartObject/writeStartArray/writeEndArray/writeEndObject, and m(String) becomes writeFieldName. The rest of DrameTecList's serialize probably needs the same treatment and still needs a look, as do the other list mappers in the project.

A test should pin down the unchanged behaviour. A non-object root gives null. An unknown field is skipped. A non-array "theme_list", JSON null included, leaves the list null. An empty array gives an empty list. A non-object element shows up as a null entry. I need to be sure the descriptive methods exist on the JsonParser version in use.